The collapse animation on the big zipper ad image does not shrink linearly as it is meant to. It speeds up and snaps to the strip height too early. The image should shrink steadily from its starting height to the strip height over the whole animation, so the zipper effect looks smooth.

In applyTransformation, the height is computed as mImageViewBig.getMeasuredHeight() minus measured height times interpolatedTime. The same method then sets the view's height, which probably triggers a fresh layout and changes the measured height. So every later frame shrinks from a base that is already smaller, not from the real starting height. The shrink compounds: the view falls well below the linear curve and hits the mdbsRateX*100 floor sooner than the comment's example (440 px at t=0.5 gives 220) suggests.

The fix is to capture getMeasuredHeight() once, as a final local, before the Animation is built, and use that in the formula. The floor check and the tag-based cancel-and-hide logic stay as they are. One edge case needs a look: if the view has not been measured when the collapse starts, the captured value is 0. A test should check that the height at a midpoint time is about half the start height.